In the feedback screen, the field holding the trimmed feedback text is named mTrim. The name describes the operation that produced the value, not what it holds. It should get a name that says it is the feedback content, so the submit handler reads clearly. Behaviour must stay exactly the same.

FeedBackActivity keeps a private String field, mTrim. The commit button's click listener assigns it the trimmed text of etContent. It then checks it against the empty string and shows a "请输入反馈信息" toast if nothing was entered. The name only says the value was trimmed. Anyone reading the submit branch has to trace back to see it is the user's feedback text. I'll rename it to mContent. That matches etContent and keeps the m prefix the field already uses. This sits alongside similar cleanups in other activities, such as aDouble becoming available and pwds becoming pwdAgain.

This is a pure rename. The trim, the equals("") check and the toast stay exactly as they are. I still need to check the rest of the class, including the else branch that likely sends the feedback, for every reference to mTrim, so nothing is left pointing at the old name. Compiling is the main check. A test should confirm that blank or whitespace-only input still shows the toast, and that non-empty input still goes down the submit path.